The submit action in AuthSubmitAction hands its stored fields to PassScreensKt.startRequest and AccountRequestContinuation, but the field types no longer match the parameter types those calls now expect, so the class does not compile. Both submit branches need to keep starting their requests exactly as before and compile again against the updated signatures.

Today both branches of the switch build a request and call PassScreensKt.startRequest with this.scope, this.emailState, this.passwordState, this.context and this.statusState. The first branch also passes this.authRepository into AccountRequestContinuation. The field types are looser than what these signatures now want. startRequest takes a t3.w_2 scope and e0.a0_2 state holders, and AccountRequestContinuation takes a ContactHolder2. That mismatch is why the calls fail. What those names mean is unclear to me, so I go only by the types.

I could retype the fields, but that spreads into the constructor and its callers. So I cast at the call sites instead. The scope goes through t3.w_2.of(...) rather than a plain cast, which probably means it needs wrapping or adapting, not just a narrower type. I need to check that of() returns the same kind of scope each time and does not start a fresh one. ReceiptTextSubmitter still takes authRepository without a cast, so its constructor should be checked too. A test should run both branches and confirm that startRequest gets the right request, built with the password, and no ClassCastException.